The price formatting helper and the promotion-title helper are currently called as receiver-style extensions across many product, markdown, write-off and verification screens. Their signature is changing to take the value as an ordinary argument. Every screen, including the product info card, must keep compiling and keep displaying prices and promotion titles exactly as it does today.

Today ProductInfoCard calls the helpers as extensions. It formats the promotion title with `it.PromotionTitleString().getOrDummy()`, the struck-through old price with `it.priceString()`, and the current price with `product.item.currentPrice.priceString()`. Once the helpers take their subject as a plain parameter, those receiver calls stop resolving. The fix is to call them as `PromotionTitleString(it)` and `priceString(...)`. I'm not adding a wrapper extension to preserve the old call style, because that would leave two spellings in the codebase.

The surrounding logic stays as it is. The promotion row is still omitted when there is no promotion. The old price still appears only when present, and still uses the line-through style. The current price still turns to the error colour when `isSellingPriceCorrect` is false. Other call sites need the same rewrite, including the ones that pass the second boolean argument to `priceString`. Imports probably need a check. A UI test should confirm that the text under the `_Promotion` test tag and the price strings are unchanged.